A library database record carries counts such as volumes, series and authors, plus a favorite flag, but it cannot say where the library is available: on a mobile device, on the computer, or both. Users need to see and set this per library so they know which copies they can reach.

Today LibraryDatabase holds plain fields like volumes, seriesCount, authorCount and bookParamCount, each with a simple getter and setter, along with the favorite flag read through isFavorite. Nothing records where a library physically lives. So the rest of the app has no way to show or filter libraries by device. The natural fit is two independent booleans, onMobile and onComputer, following the same field-plus-accessor pattern as the existing properties. I prefer two flags over a single enum because a library can be on both devices at once, or on neither. Both default to false, which probably means "unknown" for records that were stored before this change.

Whatever loads and saves LibraryDatabase, such as database columns, serialization or mapping code, probably needs the new values wired in, and the UI needs controls to show them. That still needs a look. A test should check that each flag round-trips through its setter and getter independently, and that it survives persistence.